Each call to `generateStorageInfo` in `TalkieWebViewController` creates a new Ktor `HttpClient` and never closes it. Every storage-token request therefore leaves a client and its resources open. The client should be released once the response body is read, so repeated calls stop accumulating open clients.

Right now `generateStorageInfo` calls `HttpClient().post(...)` inline, keeps the response, and reads `body<String>()` afterward. It never closes the client. A Ktor client holds an engine with threads and a connection pool, so each call leaks one. The simplest fix is to wrap the client in `use`. The body must then be read inside that block: once the client closes, the response may no longer be readable. So I read the text inside `use` and parse the JSON outside it.

A shared long-lived client would also work. It would mean adding a field and deciding when the controller closes it, which is more than this spot needs, so I keep the per-call client. The token and customization_id parsing and the null return stay as they are. A test should check that the same JSON still yields the pair, that a missing key yields null, and that the client ends up closed.